The chat tab list in ConfigIndex uses generic names. The vector is called `entries`, the switch method is `setEntry`, and `put` takes `name` and `value`. Since every element is a ChatChannel, this makes the chat code harder to read. I'd like these renamed so they say they hold chat channels, a sender and message text. ChatView and the chat tests should use the new names, and behaviour must not change.

ConfigIndex holds a Vector of ChatChannel objects that it builds in the constructor: world, party, info and clan tabs. It also has an index into that vector, plus find, create, previous/next wrapping, moveToLast and a method that sets index via indexOf. Those members are named `entries` and `setEntry`, and `put` takes `name, value` even though it passes a sender and message text to addMessage. ChatView reaches into that public field in update() when it hit-tests tab names and in its draw loop. It also calls setEntry when a "/name text" line switches channel. I'm renaming the field to `channels`, the method to `setChannel`, and `put`'s parameters to `sender, text`. The constructor's locals become world/party/info/clan.

This is purely a rename. The wrap logic, including the empty-list case where size() - 1 is -1 and index ends up 0, stays as it is. Because the field is public, every reader has to move together. That means ChatView's three spots and ChatTest's size assertions, which expect 4 at start and 6 after a private tab opens. Other callers of `entries` or `setEntry` elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged apart from the field name, which confirms nothing behavioural moved.